On a task card whose type has a check list, the employee can tick, add, comment on and delete checks, but cannot attach a file to a check. A photo or document that proves a check was done has to go somewhere else, or nowhere. Picking a file for a check should upload it when the card is saved and keep it in that check's files, so it shows on the check afterwards. Removing a saved file from a check should drop it from the check.

Today the check-list branch of CardFields rebuilds model.checkBoxes from a CheckEdit or a CheckAction. ChangeState and comment edits go through the local CheckBox.stamped helper, which copies the box with the new name, state and comment plus the update stamp. Any other value returns false, and stamped never touches a box's files. So even if the screen reported a file for a check, the field would reject the change.

I want to reuse the file machinery that single-file fields already have rather than build a parallel upload path. The fragment can treat a check's file as a single-file field keyed by the check's guid. On the way back, changeFileField finds no field with that alias. It then looks for the check-list field that owns the guid and hands it a small value that names the check and carries the change. I add a files parameter to stamped that defaults to getFiles(), so the other actions keep their files. The new branch then appends an uploaded FileField, or filters out a file whose id equals the value.

The edge case is a file that has been picked but not uploaded yet, or no value at all. As the branch stands, a non-FileField value is compared against ids, so a null or a pending pick matches no id and leaves the files as they were. Even so, the box still gets stamped as updated, and that probably needs a look. A test should pick a file for a check, save, and then assert three things: the stored check has exactly one file, the upload's bytes match the picked file, and the card shows the file's name after saving.